Several files import classes under unrelated alias names. In the payment redirect client, `app.ui.adapters.ResultHandler` is imported as `ResponseHandler`. Other files import `ResponseListener` as `ResponseCallback`, `PaymentResponseHandler` as `CatalogData`, and `JeniusHandler` as `CashtagCache`. A reader who sees `ResponseHandler(onLinkSuccess, 3)` has no way to know which class is being built without checking the imports. This makes the payment and network code harder to follow and to search. Every such reference should use the class's real name, and behaviour should stay exactly the same.

In this WebViewClient, `app.ui.adapters.ResultHandler` is imported under the alias `ResponseHandler`. Every call site builds one, wraps it in a `ResponseListener` and enqueues the request through `EndpointManager.apiClient?.enqueue`. That covers the DANA save with code 3, the four OVO confirmations with codes 10, 11, 8 and 9, and the Shopee bind with code 16. The alias only gets in the way. `ResponseHandler` sounds like a different type from `ResultHandler`, and it sits right next to `ResponseListener`, so the code reads as if two response-layer types are stacked together.

The fix is to import the class under its own name and write `ResultHandler` at each call site. Every argument stays the same: the callbacks, the `OvoConfirmCallback(ovo, n)` instances and the integer codes. I could rename the class itself instead, but that reaches into other packages for no gain. Keeping the alias and adding a comment would leave the real problem in place. Before dropping the alias, I need to confirm that nothing else named `ResultHandler` is in scope in this file, because the bare name would then be ambiguous. The imports at the top show no conflict, but a same-package class could still collide, so I'll check the package.

The same cleanup applies to the other files, and the rule is identical each time: remove the alias and use the real name. `ResponseCallback` becomes `ResponseListener` in the endpoint manager and in the language, deactivate, version and Gopay code. `CatalogData` becomes `PaymentResponseHandler`. `CallbackAdapter` becomes `WalletResponseHandler`. `FunctionClickListener` becomes `app.dravotia.ResultHandler`. `CashtagCache` becomes `JeniusHandler`, and there the calls to `hasCashtag`, `cashtag` and `fetchCashtag` are static-style calls through the alias, so each of those has to be renamed too. The trickier case is the file that declares `ResultHandler2` and imports `app.dravotia.ResultHandler`. I need to make sure no other `ResultHandler` resolves there. The Jenius fragment also already calls `ResultHandler(viewModel, 17)` without qualification, so importing `JeniusHandler` directly must not pull in anything that changes what `ResultHandler` refers to. Some of the aliased types, such as `CallbackAdapter` and `CatalogData`, may also be used elsewhere in their files and need the same rename.

There is no behaviour to test here, because resolution happens at compile time. A full build is the real check, since any missed alias fails to compile. The existing payment-flow tests, if there are any, should still pass unchanged. A useful guard afterwards is a search confirming that none of these alias names is still referenced anywhere in the project.